Tapping a phone link on the card-sales web page tries to place the call straight away instead of opening the dialer. A link that no installed app can handle, or that the app is not allowed to open, can crash the screen. Phone links should open the dialer so the user decides whether to call. Unhandled links should be dropped quietly, leaving the page as it is.

In CardSalesWebview's shouldOverrideUrlLoading, the sms:, tel: and mailto: branches each build an intent, call startActivity and return true. The tel: branch uses ACTION_CALL, which dials at once and needs the call permission. If it is refused, a SecurityException comes out of startActivity. An sms: or mailto: link on a device with no matching app throws ActivityNotFoundException. Neither exception is caught, so the activity dies.

I'll switch tel: to ACTION_DIAL. Each branch will then only build its intent, and one try/catch after the if-chain will start it, catch both exceptions and return true. Returning true matters: the WebView must not try to load the scheme URL itself, so a failed hand-off leaves the page unchanged. The final else branch keeps its own path unchanged. The Payment screen has the same three branches and needs the same fix. A test should check that a tel: link returns true with an ACTION_DIAL intent on both screens. It should also check that an sms: link still returns true, without throwing, when no activity resolves.